The image file check in ImageFileMatcher accepts paths that have no dot before the extension. For example, "/photojpg" counts as an image because the separator matches any character. Only paths that really end in a dot followed by a listed image extension should be treated as image files.

Right now imagePattern is "^(?i)/(.+).(jpg|...)$". The unescaped dot between the name group and the extension group is a regex wildcard, so any single character can stand in for the separator. "/myjpg" matches, with "m" in the group, "y" as the wildcard and "jpg" as the extension. So does "/a_png". The Javadoc above the pattern says the same loose thing, so I am tightening the comment too. It will say the path ends in a dot plus a listed extension.

The fix is to escape the dot as "\\." in the Java string. I keep the (?i) flag and the anchors as they are. The extension list already repeats upper-case and mixed-case forms that (?i) makes redundant. I am not trimming it here, to keep the change narrow. A test should pin down that "/a.jpg" and "/dir/x.WebP" match, and that "/ajpg" and "/a_png" do not. isImageFile should probably be checked against those cases directly.